Several Rx chains deliver their results back to the UI through a scheduler called tm.a_2.a(). It is unclear what that scheduler is meant to be. QR-code generation in ShareToUserPresenter is one of these chains. Observation should use the standard RxAndroid main-thread scheduler, so it is clear that UI updates land on the main thread.

In generateQrCode, the stream built by rm.g_2.m(emitter -> buildQrCode(context, emitter)) calls .H(tm.a_2.a()) before .M(...). I read H as observeOn and M as subscribe, going by how these are used elsewhere. The helper's name says nothing, so anyone reading the code has to guess that it means "main thread". The same pattern appears in many classes: countdown timers, video opening, BLE scans, cache size, storage restore, the QR scanner, WiFi scans and route lookups. I want every one of them to name AndroidSchedulers.mainThread() directly, so I am not keeping a local alias.

Here I only need the import from io.reactivex.android.schedulers and the one-argument swap. The subscriber and the disposable handling stay as they are. The behaviour to check is that the accept callback still runs on the main thread. A test should assert the callback's thread with a trampoline or main-looper setup. Once every call site is switched, tm.a_2 probably has no callers left, but that still needs a look.